The chat mention observers disagree about which PeopleAdapter they build, and each one hands suggestions to the mention input through an unclear one-letter method. Mention suggestions should come from the single shared social-feed people adapter, through a clearly named suggestions-result call, so that the two observers stay consistent.

ChatPeopleLoadObserver imports PeopleAdapter from app.socialfeed.people. It builds a new adapter from listener.queryToken and ChatActivity.getPeople, stores it with setPeopleAdapter, and then calls the method `a` on the mention input with that adapter and the key "people-database". PersonSearchObserver does the same job with a PeopleAdapter from app.people.suggestions. It also goes through setActionMode and getEditorListener, which is confusing. The adapter now lives under app.sdk.socialfeed.people, and the mention input names its entry point onReceiveSuggestionsResult. The name `a` says nothing about what it does.

I will point the import at app.sdk.socialfeed.people and switch the call to onReceiveSuggestionsResult, keeping the "people-database" key. I will also bring PersonSearchObserver in line so both go through setPeopleAdapter and getMentionInput. Any other callers of the old package or of `a` probably need the same update, and that still needs a look. A test should check that after a load, the mention input gets the new adapter under "people-database".